The binding classes in app.binding, RobotLockBinding among them, depend on our own helpers, the LayoutBinding interface and ChildViews.findById, when the standard AndroidX view binding library already supplies the same contract. Some other bindings use unclearly named equivalents, such as b_2 and c_2 in ChatFunBinding. Having several parallel abstractions for the same thing is confusing. It also keeps these classes from being used wherever ViewBinding is expected, and means we carry support code nobody needs. All binding classes should use the standard AndroidX ViewBinding contract and child-view lookup, with no change in behaviour.

RobotLockBinding currently implements LayoutBinding from bindingsupport. Its bind method finds every child with ChildViews.findById(rootView, id). The lookups run in order: bottom, btnAd, btnUnlock, ivAvatar, ivLockBg, llContent, llCountDown, then svContent, top, the text views with the TextGlowView counters interleaved among them, and finally vBottomGlow and vTopOverlay. Each one is inside a labelled missingId block, and the block breaks out as soon as a lookup returns null. The one exception is main, which is just a cast of rootView to ConstraintLayout. The assignments carry no explicit casts, so findById is probably generic in its return type and infers the target type.

Nothing here is broken. The issue is duplication. LayoutBinding and ChildViews mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById almost one for one. Other binding classes in the project already lean on yet another pair, b_2 and c_2, whose names make their intent unclear. Moving everything onto the AndroidX types gives one contract. Any generic helper that takes a ViewBinding can then accept these classes, and the home-grown support package can eventually go away.

In this file I'll make the smallest change possible. The class will implement ViewBinding instead of LayoutBinding. Each ChildViews.findById call becomes ViewBindings.findChildViewById, the AndroidX imports come in, and the bindingsupport imports go out. findChildViewById is generic (<T extends View> T), so the existing typed assignments compile unchanged and I don't need to add casts. The ChatFunBinding rewrite keeps its explicit casts because c_2.a returned a plain View. Here they would be redundant, so I'll leave them out. I won't touch the labelled-block structure, the id variable, or the field set. Keeping those the same keeps behaviour and the missing-id error path identical.

I could instead keep LayoutBinding and make it extend ViewBinding, which would be less churn. But that keeps a pointless layer in place, and the lookup helper would still be duplicated. A direct switch is cleaner and matches what I'm doing in the other binding classes.

Some things need checking. ViewBinding declares getRoot() returning View. Our getRoot probably returns ConstraintLayout, which is a covariant override and fine, but I should confirm it exists with @NonNull and the right signature. I also need to confirm findChildViewById has the same semantics as findById: the AndroidX version searches only the direct children of a ViewGroup recursively via findViewById, and returns null when nothing is found. If ChildViews.findById did something different, such as a search from the root itself, results could differ. I should look at ChildViews before deleting it. The androidx.viewbinding dependency has to be on the classpath. The sibling classes are GuildChatBinding2, SmallCustomNotificationBinding, ImageAdDialogBinding, ChatFunBinding and probably more, and they get the same treatment. Afterwards I need to grep for remaining uses of LayoutBinding, ChildViews, b_2 and c_2 before removing them, including call sites typed against LayoutBinding.

For tests, one should inflate activity_robot_lock through RobotLockBinding.inflate and assert that every field is non-null, that getRoot returns the ConstraintLayout, and that main is the same instance as rootView. A second test should bind a layout missing one of the ids. It should throw the same NullPointerException with the missing-id message as before, and that message should still name the resource. A compile-level check that RobotLockBinding can be assigned to ViewBinding pins down the interface change.